Preparing an uploaded tabular file as a cleaned-up Excel file leaves the workbook opened from the uploaded file open. This happens after a successful run and also when any step throws, such as rewriting the "#property" row, fixing subject values, deleting header rows or writing the output. Each such request can hold a file handle and the workbook's memory. That gets in the way of removing temporary upload directories, and it builds up on a busy server. After preparation, the source workbook should always be released, whether it succeeds or fails. The prepared .xlsx output should stay exactly as it is now.

Right now, once a path and a non-blank prepared file name are given, the method opens a Workbook through MSExcelUtil.getWorkBook(execlFilePath.toFile()) and takes sheet 0. It drops the first header name and rewrites the "#property" row. It adjusts subject values depending on whether the subject is literal or namespaced, then deletes the header-property rows. Last, it writes the workbook to the path from getTempFileSavingPath(dirLocation, preparedFileName, ".xlsx"). Only the FileOutputStream sits in a try-with-resources. Nothing ever closes the Workbook itself, on the normal path or when an earlier step throws. Whatever the workbook holds on the source file stays open until garbage collection, if it is ever released at all.

The fix I want is to scope the workbook with try-with-resources. Workbook is Closeable, so every path out of the block closes it. The existing output-stream try then nests inside it. I prefer this to an explicit close() at the end or a finally block. A trailing close() would still be skipped on exceptions. A hand-written finally would need its own null check and would risk hiding the original exception. Try-with-resources records a close failure as suppressed instead. The method already throws IOException for the output stream, so a close failure fits the existing signature. The work itself stays the same: header rewrite, subject handling, row deletion, output path, and the assignment of filePath before writing.

One edge case still needs a look. It depends on how MSExcelUtil.getWorkBook opens the file. If it goes through a File-based factory in read-write mode, closing an .xlsx workbook might write the in-memory edits back into the uploaded source file. That would be a new side effect of closing. I need to confirm it opens read-only or from a stream. I also note that filePath is still assigned before workBook.write. If the write fails, the caller may still see a path to a partial file. That behaviour is unchanged, not something this change addresses. Failures from getWorkBook itself happen before the resource exists, so nothing needs closing there.

The same leak pattern appears next to this code. The CSV preparing logic opens a workbook from the uploaded Excel file the same way and never closes it, so it gets the same treatment. The mapping JSON generator only closes its JsonGenerator at the end, which should become try-with-resources too. The handling logic deletes its temp directory only when validation succeeds, so the deletion should go in a finally. Those temp directory names come from System.currentTimeMillis() alone and can collide between requests in the same millisecond, so they should also get a random component. Closing the workbooks matters for that cleanup, because an open handle can block deleting the directory on some platforms.

A test should first check the success path. The prepared .xlsx sits at dirLocation/preparedFileName.xlsx, with the "#property" row rewritten from preparedPropHeaderNames minus its first entry, subject values adjusted, and header-property rows removed. A second test should make a later step fail, for example an empty header-name list. It should assert that the exception still propagates and that the source file can then be deleted or reopened. A third test should confirm the uploaded source file's contents are unchanged after the call.